The consent update failure callback in the tracking settings screen still uses the older snackbar, click-listener wrapping and analytics logging calls. The shared helpers it depends on have been renamed or consolidated elsewhere, so this callback needs to move to the current names. It should also read the fragment's view through its accessor rather than the field. What the user sees on a failed consent update must stay the same.

Today `ConsentUpdateCallback2` handles a failure in two ways. For a `WrappedRuntimeException` it ends the clearcut action with `PRIVACY_CENTER_OFFLINE_GRANT_CONSENT_FAILED` and dismisses the progress dialog. If the fragment's view is non-null, it then shows a snackbar whose Retry action wraps a `FitnessClickListener` with code 13, and returns. Every other failure ends the action with the throwable and shows a generic snackbar on `requireView()`. The callback reads `fragment.view` directly and calls `SnackbarMessage`, `spanProvider.wrap` and `clearcutLogger.endActionWithError`. The helper classes are probably being renamed across the project, to `SnackbarWrapper`, `wrapClickListener` and a single `endAction` overload that takes the throwable. If so, this file has to follow, or it will no longer build.

I am swapping names only, not changing behaviour. The string resource ids, the duration 0, the listener code 13, the span id 256 and the trace label all stay as they are. I use `getView()` rather than the field because it is the public accessor and keeps the null check meaningful. I still need to confirm that the new `endAction(event, throwable)` records the failure the same way `endActionWithError` did, and to check other callers of the old names. A test should cover three cases: an offline failure with a view attached shows the retry snackbar and ends the action with the offline status; tapping Retry reaches the listener; and an unrelated exception logs the error and shows the generic message.